Content list rows are still bound through per-layout generated binding classes, such as a ContentListItemBinding with an `item` property. Other page sections already bind through the shared binding types and DataBindingUtil. The content list row should be inflated and bound the same way, so the adapters use one consistent binding setup.

Right now ContentListAdapter imports ContentListItemBinding from the app's generated databinding package. It inflates rows with ContentListItemBinding.inflate(inflater, parent, false) and assigns `vh.binding.item` in the bind callback. I want the row to come from DataBindingUtil.inflate with R.layout.content_list_item instead. The binding type becomes RelativeLayoutBinding from app.ui.binding2. I import it under the old name ContentListItemBinding, so the view holder's declared type and the rest of the file probably keep compiling unchanged. Because that shared type exposes setItem rather than a Kotlin property, the bind step calls setItem(presenterFactory(item)).

The row still inflates unattached, with attachToParent false, because RecyclerView adds the view itself. IndexedContentListAdapter needs the same treatment with its own layout and LottieItemBinding. The new section delegate for the content list also binds through DataBindingUtil. A test should check that rows inflate from content_list_item and that the presenter reaches the binding. It is worth confirming that the layout's generated type is assignable to RelativeLayoutBinding, since the DataBindingUtil.inflate call relies on type inference.